On the introduction screen, two things go wrong. The page-indicator dots are laid out badly: spacing and sizing don't apply correctly to each dot. Also, once the camera has been usable for a training start, later starts still assume it is usable even when permission is refused or the camera is busy. The dots should each lay out independently, and camera use should be decided freshly on each start.

In the loop that builds the indicator RadioButtons, each indicator gets a background and a null button drawable. Then `layoutParams.leftMargin = indicatorMargin` is set when i > 0, but no new params object is created per iteration. So every button probably shares one `layoutParams` instance, and the margin meant for later dots leaks onto the first one. I'll allocate a fresh `RadioGroup.LayoutParams(indicatorWidth, indicatorHeight)` inside the loop. That way only dots after the first get the left margin, and each keeps the intended size.

In `onStartBtnClick`, the permission subscriber sets `mUseCamera = true` when permission is granted and `DeviceUtil.cameraIsCanUse()` passes, but it never clears the flag. The comment even says it is only ever set to true. A stale true from an earlier click survives a later refusal or a busy camera. I'll reset `mUseCamera` to false at the top of `accept` and update the comment to match. A test should cover three paths: granted-then-refused, granted-then-camera-busy, and granted-and-usable. It should also check that only indicators with i > 0 get the margin.